When buildings in the village view change without the total changing, for example when a building is upgraded to a new level, the playground keeps drawing the old state. It only updates when buildings are added or removed. Every loaded building result should be reflected on screen, so that upgrades and other same-count changes show up without the user leaving and re-entering the view.

When a building load finishes, the code records the size of the current `buildings` list, swaps in the new list (or an empty one if the result is null), and may add the basic wall once `areAllLoadersFinished()` is true. It then calls `reloadBuildings()` on the content layer only if the size differs from the old count. A result with the same count therefore never reaches the renderers. Each renderer holds the building object it was created from, so a building's new level is only visible in renderers that are created fresh. The count check is the direct cause of the bug.

I could compare the lists element by element, or compare levels, to decide when to reload. That adds comparison logic that has to track whatever fields a renderer depends on. Reloading on every result is simpler, and it stays correct if renderers later depend on more fields. It costs an extra reload when nothing changed, which looks acceptable because loads are infrequent. With the check gone, `oldSize` is no longer needed. The null guards on `getNativePlaygroundView()` and its content layer stay as they are. A test should load a result with the same count but a different level and assert that `reloadBuildings` is called. It should also cover the null-result case.